The Omniture reporting model exposes its eVar values under the name "evalMap", with getEvalMap/setEvalMap on the interface, the implementation, the older model class and the builder. The Adobe term is "eVar", and the tracker already builds a local "evarMap" and passes it to setEvalMap. "Eval" misleads anyone reading or calling the API. The accessors, field and toString output should use the eVar spelling throughout. Similar misspellings elsewhere in the public API should be corrected in the same pass, such as geSurveyUrl, nuggNetowrkId and requestNewNuggAddPrediction. Callers and tests must move to the corrected names.

Right now OmnitureReportingModelImpl holds a HashMap field called evalMap. It has getEvalMap and setEvalMap overriding the OmnitureReportingModel interface, and includes the field in toString as "evalMap=", in equals, and in hashCode. The map actually carries eVar numbers and values. OmniturePlayerTracker fills a map named evarMap with EVAR_V28_VIDEO_CONTENT_TYPE, and OmnitureTrackerImpl.setAdmsMeasurementEvars feeds each entry to admsMeasurement.setEvar. The name is simply a typo that leaked into the public surface.

I'll rename it outright rather than add deprecated aliases alongside. The interface, the Impl, the older OmnitureReportingModel class and OmnitureBuilder all carry the misspelling. Keeping both names would double the API and leave the confusion in place. The rename touches the field, both accessors and their parameter names. It also changes the toString label, so anything parsing or asserting on that log text would need updating; that probably doesn't exist, but it's worth a grep. equals and hashCode keep the same logic and only change the field name, so equality behaviour is unchanged. The builder method becomes setEvarMap, and the call sites in OmniturePlayerTracker and OmnitureTrackerImpl move with it.

I'm folding in the sibling typos so callers break once rather than repeatedly. SampleConfiguration.geSurveyUrl becomes getSurveyUrl. NuggAdConfiguration's nuggNetowrkId field, constructor and builder parameters, getter and displayConfiguration label become nuggNetworkId. The tracker's requestNewNuggAddPrediction becomes requestNewNuggAdPrediction, and the implementing class needs the same rename. These are compile-time breaks, so the build itself catches missed callers. TrackerTest already exercises geSurveyUrl and requestNewNuggAddPrediction, and it should keep passing unchanged in behaviour. A focused test could set an evar map through OmnitureBuilder.setEvarMap and check that getEvarMap returns it and that equal maps yield equal models.